Autonomous distance driving freezes the robot loop: the drive command spins inside its start-up until the left encoder covers the distance, so nothing else runs meanwhile. It should drive across normal scheduler passes, and drive commands should own the drivetrain exclusively.

Right now `DriveAutonomous.initialize` sets both sides, then busy-waits on the left encoder's distance from `encpos1` until it reaches `encodersteps`, and then calls `Robot.drive.stop()`. `execute` just sets `boolEnd = true`, so the command ends on its first pass. The scheduler can't run anything else during that wait, and on a real robot the loop stalls. My fix keeps `initialize` setting the speeds. `execute` then sets `boolEnd` from the check `Math.abs(position - encpos1) >= encodersteps`, so the command keeps running until the distance is covered. With an unrecognised robot name, `encodersteps` is 0, the check is true at once, and the command ends on its first pass, so I update the constructor comment to say that. The `stop()` call goes away with the loop. I still need to check that `end()` or the next command brings the motors to rest.

Both `DriveAutonomous` and `TurnAutonomous` should call `requires(Robot.drive)`. Then starting one probably interrupts teleop's drive command and stops two commands from fighting over the motors. Tests should check a few things. Auto keeps driving while the encoder is short of the target and hands off to the turn once the target is reached. Starting a turn during teleop takes over the outputs. The backwards test should run the scheduler until the command stops, with a timeout so it can't hang.